App-level code has no way to learn which search the v2 flight search engine started most recently. Features that need that sign cannot get it through the app's dependency graph. The app component should expose the engine's last-started search sign repository so other modules can depend on it.

Today the generated DaggerAppComponent covers things like clientDeviceInfoHeaderBuilder, but it has no entry for the v2 engine's LastStartedSearchSignRepository. That repository lives inside the search engine and is reached through SearchApi.Companion.getInstance(). I'm adding the method to the AppComponent interface and implementing it in the component. Dependent components that take AppComponent can then ask for the sign repository like any other dependency.

I'm not building a new provider or module for it. Instead I delegate to the engine's singleton, so app code and the engine share one instance and never diverge on which search was last. This means SearchApi must be initialised before anyone calls this method; that still needs a look. Alongside this, the engine now reads SearchConfig through a Provider on each startSearch. Because of the delegation, a test should check that the returned repository is the same object the engine itself exposes.